The change-of-journey launch into the bike-space screen still reads the basket's journey details from the old `trip` property of the basket data. That property has been renamed to `basketDetails`, and this launcher needs to follow the rename. Otherwise it no longer matches the model, and the return flag and reserved bike count cannot reach the screen.

Right now `VellaTiaActivity`'s launcher takes `basketData.trip`. From it, it reads `journey` for `reservedBikeSpaceCount`. It reads `trip?.isReturn` again for the "is_return" extra. The basket data model now calls this field `basketDetails`, and `ReserveSeatsActivity` has the same change to `basketDetails?.isReturn`. So this launcher is one more caller that has to move to the new name. I keep the existing nullable chains as they are. The local `basketDetails` and the `is_return` extra both read through the new property. It is a plain rename, so there are no adapters and no behaviour change.

Edge cases stay as they were. A null `basketDetails` still gives a bike count of 0 and a null `is_return`. A null `availableBikeSpaces` is still sent as 0. Other users of the old property probably exist and still need a look. A test should launch with a basket whose `basketDetails` is a return journey with reserved bikes, then check the "is_return" and "bike_count" extras. It should also check that the defaults hold when `basketDetails` is null.